The updater that refreshes the theme chooser's "installed long enough" flag does not compile. Its constructor runs statements before the superclass call, and it asks a helper that no longer lives where it expects. The flag must update correctly again so the theme chooser shows the right state.

Today the constructor of InstalledLongEnoughUpdater assigns context and installedLongEnough and only then calls super(2, continuation). Java rejects any statement before the superclass constructor call, so I move super(2, continuation) to the top and assign both fields after it. I should still check that the G5.i constructor does not call back into an overridden method that reads these fields. If it did, they would now be null at that moment. Nothing here suggests it does, but it is worth a look.

In r, the install-age check goes through ThemeChooserKt.isInstalledLongEnough. The neighbouring screen code already calls AppScreens for its theme chooser pieces, such as ListSection and AnnoyanceCard. So I point this call at AppScreens.isInstallOldEnough rather than keep a second home for the helper. The order stays the same: setValue comes first, then the log reads getValue, so the log shows the stored value. A test should check that after r runs, installedLongEnough holds what the helper returned for the given context, and that the log message matches it.